Login responses whose result text contains "100" anywhere, not only at the beginning, are treated as successful logins. The app then reports success and proceeds as logged in even when the server returned a failure. Only results that begin with "100" should count as success.

In LoginResponseTask, when the response's protocol type is PROTOCOL_PARSRE, the code reads the result string from the LoginResponse and checks it with indexOf("100") != -1. The comment above that check states the intent plainly: a "100" anywhere counts. So a result with "100" later in the text, for example in a message or a number, passes. That fires postGGinfoRequest with the user id, calls loginSuccess and shows the login_success toast. The success code belongs at the front of the result, so a substring match is too loose. I'll switch to msg.startsWith("100") and update the comment to match.

A regex or parsing out a leading code field would also work. But the result format is only known to begin with the code, so a prefix check is the smallest honest fix. Two edge cases stay open. If msg could be null, startsWith throws just as indexOf already did, so that risk doesn't change. If some valid codes begin with "100" but are longer, such as "1001", they would still pass, and that probably needs a look against the server's code list. Tests should pin three cases: a result starting with "100" logs in, a result with "100" only in the middle does not, and an empty result does not.